In the FCM listener service, the injected device registrar is held in a field whose name suggests an HTTP API service, which misleads readers about what it is. The message handler also builds an unused debug string. Clean both up, with no change in behaviour.

LocoFcmListenerService injects a FcmDeviceRegistrar but stores it in a field called fcmHttpApiService. That name probably dates from an earlier design. It makes onNewToken read as if it calls a raw HTTP client, when it actually hands the token to the registrar. I'll rename the field to match its type and leave the injected type as it is. In onMessageReceived, the local payloadMessage string is built from message.data and never used, so I'll delete it. notificationData already holds the same map for the Gson binding.

The injected field is public and lateinit, so anything that sets or reads it by name needs a look. That could be a test double or hand-written injection code. The logged-in checks, the empty-token error path and the registerToken call stay unchanged. A test should confirm that a non-empty token from a logged-in user reaches registerToken once. It should also confirm that an empty token is logged through ErrorLogger and never sent.